The click handlers in MyJoinedQuanActivity name their View parameter arg0, which is a meaningless placeholder. InviteMeQuanActivity has the same issue. The listeners should use a readable, conventional parameter name so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In MyJoinedQuanActivity there are three anonymous View.OnClickListener classes. Two are set on shieldButton, one in each branch, and they call doNotShield or doShield. The third is on exitButton and calls doExit. Each onClick takes a parameter named arg0, and no handler body uses it. The name reads like a generated placeholder and says nothing. The Android convention for this callback is v, so I rename the parameter to v in all three places. The @Override annotations and the calls stay as they are. Since the parameter is never referenced, nothing else in the method bodies has to change.

InviteMeQuanActivity has the same pattern on joinButton and notJoinButton, so I rename those parameters in the same pass to keep the two activities consistent. The rename touches only a local name, so runtime behaviour is identical. No new test is needed. It is enough to check that the project still compiles and that each button still triggers the same action.